The loan number entry composable with the "save this loan" option no longer builds. Its calls to the shared title, loan number fields, checkbox and OK button pass arguments by names those components do not accept. The screen should compile again and behave as intended. It should show the dimmed loan number title and the right input for regular, Resalat and Sepah loans, with Sepah checked against the flavor's validation regex. The save checkbox should toggle and recolour its text, and the OK button should respect its enabled and loading states and report clicks.

JCLannoRaInsertWithSave builds its layout entirely from shared components. It draws a TitleText for the loan number label, then picks JCLoanNumber, JCResalatLoanNumber or JCSepahLoanNumber by loanNumberType. Next comes a JCCheckboxWithDescription for saving the loan, then an OK button and a Cancel button. Every call passes named arguments: labelColor, readOnly, onLoanNumberChange, subtitle, onCheckStateChanged, description, checkedColor, text, textColor, isLoading and onButtonClick. These names probably do not match the parameters the components declare now, so the compiler rejects the calls. Nothing about the screen's own logic is wrong. Only the argument names at the call sites are out of step.

I want to fix the call sites, not the components. Other screens probably call these shared widgets, and renaming their parameters to suit this one file would push the breakage elsewhere. So I align each argument with the component's declared name. TitleText takes color. The loan fields take hasDownFocusChanger and onLoanNumberChanged. The Resalat field names its value loanNumberValueState, and the Sepah field takes its pattern as regex. The checkbox takes onCheckedChanged, descriptionText and textColor. The button takes buttonText, contentColor, loading and onClick. I keep every value the same: the dimGray colour, the flavor's loanValidationRegex, the conditional text colour, okButtonEnabled and isLoading, and the callbacks.

One mapping needs care. readOnly = false becomes hasDownFocusChanger = false, and those names do not obviously mean the same thing. I need to read the loan field components to confirm that false is the correct value for this screen and that no separate read-only flag exists. Otherwise the fields could end up non-editable, or focus could jump unexpectedly. The same check applies to subtitle becoming regex. The regex has to feed validation, not just appear as a label.

The Sepah branch still passes loanNumberValue.first() and wraps the callback result in listOf. That path throws if the list is empty, and this change does not touch it. The Cancel button call below also needs a look, since it may use the same stale button argument names. Beyond that I have to check that no other call in this file still uses the old names.

Compiling is the main check. After that, a Compose UI test should pin down the behaviour. Each loanNumberType should render its own field and forward edits through onLoanNumberChanged, with Sepah edits arriving as a single-element list. Tapping the checkbox should call onSaveLoanCheckedChanged with the inverted value. The OK button should be disabled when okButtonEnabled is false, should reflect isLoading, and should call onOkButtonClicked when tapped.